Several tools' help sheets show the wrong thing. On the kick counter, hospital bag, baby seismic, pregnancy weight counter, kegel and pregnancy cost screens, tapping the help icon opens the guide sheet, but the guide's text ends up where the title belongs and the title where the text belongs. Users see a short heading as the body, or markup as the heading. Each tool's guide should show its own text in the body, under that tool's title. This should hold across all these screens, with a test that guards against it breaking again.

Each tool screen loads its guide from the static content store in the background and keeps it in a field such as `contentHelp` or `contentHowToDoIt`. When the guide is present, the toolbar's left icon calls `DialogHelper.showWebView(childFragmentManager, it, getString(...))`, passing the loaded guide and then a title string. When the guide has not arrived yet, the tap does nothing. That guard is fine and stays. The problem is the order of the arguments. `showWebView` probably takes the title before the content, so each call site hands it the HTML as the title and the label as the body. The sheet then renders the short label in its HTML view, which is why the guide never shows where it should.

The fix is to swap the arguments at the call sites to `showWebView(childFragmentManager, getString(...), it)`. That covers `PregnancyCostFragment`, `KegelExerciseFragment`, and both buttons in `KegelFragment`, the "how to do it" button and the toolbar help. The kick counter, hospital bag, baby seismic and pregnancy weight counter screens probably use the same pattern and need the same swap, so I still need to check each one. I could instead reorder the parameters of `showWebView` itself. That would quietly flip any call site that is already correct, so fixing the callers is the smaller and clearer change. Named arguments would also work, but the positional style matches the rest of the code.

The test needs real guide content for every screen. The setup already seeds `kickcounterguide`, `kegelguide` and `kegelshourtguide` into `staticContentDao`, each with the body `<p>key</p>`. I'll add `hospitalbagguide`, `babyseismicguide` and `pregnancyweightcounterchart`, so every screen has something to show and the body text equals its key. That gives a direct assertion: the rendered body should read exactly the guide key.

`eachTrackersGuideShowsItsTextUnderItsTitle` loops over the screens inside one `FeatureHost` activity. For each screen it replaces `android.R.id.content` with the screen and idles so the background guide read finishes. Without that wait, `contentHelp` is still null and the click would do nothing. It then clicks `btn_first_icon_left`, advances the main looper, and picks the single `WebViewBottomSheet` from the screen's `childFragmentManager`. The sheet renders its HTML in the background too, so the test waits until the first child `TextView` of `htmlTextView` has text before comparing it to the key. `KegelExerciseFragment` cannot be built bare. It needs `KegelExerciseFragmentArgs` with a `KegelConfig` and a `KegelConfigItem` day, so the test builds those inline.

The test should pin down that the body holds the guide, not the title. When the arguments are swapped, the body would hold the localized title string and the comparison fails. I'm leaving the cost screen out of the loop because it has no seeded guide in this test class. Its fix is the same one-argument swap.